Two things in the logistic base activity are broken. First, the configured orientation never takes effect: whatever the settings say, the screen ends up not following the sensor. Second, the check that restarts GPS when no fix has come in for a while never fires in practice, both in the broadcast receiver and on menu clicks. Stale locations therefore go unnoticed. Both should behave as intended.

In the setup block, the orientation branch picks sensor-landscape or sensor-portrait, but right after the block an unconditional call to setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR overwrites it every time. NOSENSOR should only be the fallback when that branch isn't taken, so I'll move it into an else on the enclosing condition rather than drop it. That keeps the default for the unconfigured case.

The GPS staleness checks compute time by casting getTimeInMillis() to int before subtracting 500000. Current epoch milliseconds overflow an int, so the value is garbage, possibly negative, and comparing getLastGPSLocation() against it is meaningless. I'll make time a long and drop the cast, in both the receiver and onOptionsItemSelected. The receiver also tests getLastGPSLocation() == 0 together with < time, which contradicts the comment's intent. A zero last fix would be less than any positive time, but the goal is to reset only when a fix exists and is older than the threshold. The menu handler already uses != 0, so I'll match it. I should check that getLastGPSLocation returns a long, or at least a type that compares correctly with one. A test should pin that a fix older than 500000 ms triggers resetAlarm, a recent one or a zero does not, and that the configured orientation survives setup.